Test helpers for driving the app as a member are scattered. Some live in a MemberSteps class under the select UI package and others in a Member class under the notification settings package, and tests in unrelated packages import from both. I want one shared set of member steps in the testing package that every test uses, so that setup reads the same everywhere and duplicate helpers go away.

Right now this logout test and several others statically import LIBRARY, data, joinGroup and startAsNewMember from MemberSteps in the select UI package. The device token test uses a separate Member helper with its own start and join. TakeOverTest keeps a private recursive search for the first CheckBox. These tests are not about the select screen, so having them depend on it is odd. I'll gather everything into one Steps class in the testing package, next to AppRunner. There I'll shorten joinGroup to join, have startAsNewMember return the runner so setup fits in one line, and add small helpers such as a typed view finder and a token push.

For this test, only the imports and the first three setup lines change. The cancel/ok flow and its assertions should stay as they are. Any caller that still needs to change the runner before starting, such as setting grantPermissions to false, can keep calling startAsNewMember as a plain statement. Every importer of MemberSteps and Member still needs a look so that nothing points at the old classes. The existing tests have to keep passing unchanged to show that the steps behave as they did before.